The recent-role list for a user returns one record too few, so the tenth role never shows up. Saved role records also come out with blank or "null" server ID and server name values, even when the caller supplied them. Both the count and the server fields should be correct.

In list10Records the query passes "0,9" as the limit. SQLite reads that as offset 0, count 9, so the method caps at nine rows even though its name and purpose call for ten. The fix is to make the count 10 while keeping the offset at 0. Users with fewer than ten records are unaffected.

The insert path builds ContentValues from roleInfo, but it reads the server fields under the keys "server_id" and "server_name". Callers probably supply "role_server_id" and "role_server", which match the column names and follow the "role_" prefix used by the sibling keys. When a key is missing, String.valueOf on null stores the literal "null". I'll read the matching keys rather than add fallbacks for the old ones. Callers that still send the old names need a check. A test should insert more than ten rows for a uid and expect exactly ten back. It should also round-trip the server ID and server name.